The withdrawal auth listener in ShareAuthListener no longer fits UserWithdrawActivity. It calls getPresenter() and showMessage(), which the activity no longer exposes as these listeners expect. The listener needs to bind Alipay and show its cancel and failure toasts against the activity's current members again.

Today ShareAuthListener reaches into UserWithdrawActivity with getPresenter().bindAlipay(...) and showMessage(...). The activity's surface seems to have moved to a presenter property and a showToast method. The sibling listeners need the same update: UserWithdrawAuthListener, the item-click listener (which now uses mAdapter and newPeople), and WarningConfirmClickListener. So I am aligning this listener with the activity rather than adding back old accessor shims on the activity. Shims would keep two names alive for the same thing.

Behaviour should not change. onSucceed still passes openid, name, 1, "" and unionId to bindAlipay. It still throws on a null value because of the !! operators. The cancel text "取消授权" and the error text "授权失败" stay the same. A test should check three things. A successful auth calls presenter.bindAlipay with those exact arguments. onCancel and onError each show their toast text. A missing openid, name or unionId still throws before the bind request.